The small live loading view can crash when it checks whether the room is in interactive "in-class" mode, because the data storage or room data may not be ready yet. In addition, when loading is shown in that branch, the training course area and training teacher area cover should be handled as the quality areas already are, so the loading state looks consistent.

Right now `isClassInMode` chains `mProvider.getDataStorage().getRoomData().getMode()` with no checks. If the storage or its room data is still null, for example early in loading, this throws a NullPointerException. I will read the storage and the room data into locals and return false when either is missing. Treating unknown data as "not in class" seems the sensible default, since the mode can't be confirmed. I won't wrap the call in a try/catch, because that would hide real faults.

In the loading branch, the code calls `showQualityTeacherAreaCover` and `showQualityCourArea("showLoading")` and then hides `llLoading` and `vLiveLoading`. The training course area and training teacher cover are not touched there, so they may stay stale. I'll call `heldTrainingCourArea` and `heldTrainingTeacherAreaCover` right after the quality calls. I still need to confirm that these methods exist with exactly those names and check what they do.

Tests should cover `isClassInMode` with a null storage, a null room data, and mode "in-class". They should also check the areas' visibility after loading is shown in that branch.